The string helper class in the util package is being renamed from StringUtil to StringUtils as part of a wider cleanup of utility and view class names. The TongZhuRenAdapter, which lists co-occupants, still refers to the old name and will stop compiling once the rename lands. It should use the new class, and its display and delete-button behaviour should stay exactly as it is today.

Right now TongZhuRenAdapter imports StringUtil and calls StringUtil.isNotEmpty in two places. The first is in convert, where it shows person.name, or person.cell when the name is empty. The second is where it decides whether to hide the delete icon. That icon is hidden when hideDelete is set, or when the person's cell is non-empty and equals the current user's UserInfo cell. The other callers, such as TongZhuRenNewAdapter, SelectColleagueAdapter, ApprovalSearchActivity and WelfareNewActivity, are moving to StringUtils in the same sweep. This file has to move with them, or the build breaks.

I'm only changing the import and the two call sites. The method name and its arguments stay as they are, so the logic doesn't change. I could wrap the old name or leave an alias class behind, but that would keep two names in the tree, which defeats the point of the rename. I still need to check that StringUtils.isNotEmpty treats null and empty strings the same way the old helper did, because the fallback to cell and the self-filter both depend on it. A small test should pin this down. An empty name should show the cell. The current user's own row should hide the delete icon. Other users' rows should keep it visible.